The around-advice closure classes for DrevosrotFirmaStrojServiceImpl have cluttered run methods. Each copies the state field into a shadowing local, wraps the call in a redundant block, and stores the result in a temporary just to return it. These closures should read as plain one-line delegations to the body methods, matching the CerpaciStanice closures, without changing behaviour.

Today the run method in this closure declares a local Object[] state that shadows this.state. It opens a bare block, calls DrevosrotFirmaStrojServiceImpl.listBody with arguments[0] and state[1], stores the List in a local, and returns it. None of that ceremony does anything: the field is read once either way, and the temporary exists only to be returned. I can return the listBody call directly and read state[1] from the inherited field. The java.util.List import then has no use, so it goes too. The DrevosrotFirmaStrojExample import stays, because the cast still needs it.

I apply the same shape to the sibling closures. The void ones (saveBody, deleteBody) keep an explicit return null. The count closure wraps the call straight in Conversions.intObject. The CerpaciStanice closures only need the shadowing local dropped. Behaviour must not change: the same static body is called with the same casts and the same array indices. Any existing service tests that go through the advised methods should probably still pass unchanged.